The daily-login request never reports its outcome to the caller. The response's error code is only written to the log, so callers never hear whether the login succeeded or failed. Success should hand back the response, and failure should pass along the error code and its description.

Right now onNext in LoginEveryDayModleK reads the body, parses it with JSONObject, pulls out "error" and logs it through TvLogHelper. Then it stops. The observe callback never receives onNetSuccess or onNetFail, so whoever starts the daily login can't react to the result. Judging by the comment, the only other path the observer sees is userOffline. The fix is to branch on the code: "0" means success, and any other value, including a missing one where optString gives an empty string, means failure. A ResponseBody can only be read once, so I need to keep the string from responseBody.string() and use it both for parsing and for onNetSuccess.

On failure I pass the code along with "error_description" rather than inventing a message. A body that isn't a JSON object still makes JSONObject throw, and I'm not changing that here. Tests should check that "0" delivers the raw body to onNetSuccess, that a nonzero code delivers both code and description to onNetFail, and that a missing "error" field ends up in onNetFail.